The DI factories such as CycleDaoFactory import Factory, Preconditions and Provider from an unclear ah0 package. They also call an opaque Preconditions.f. The factories should rely on the standard Dagger internal runtime types and its named null-check. That makes them readable and keeps them consistent with the rest of the project.

CycleDaoFactory currently imports Factory, Preconditions and Provider from a package called ah0, whose purpose is unclear. Its static provideCycleDao passes module.provideTheme(holder) through Preconditions.f before returning the DradarioItem. Judging by the usage, f is the null check applied to a @Provides result. The same pattern appears across many sibling factories: CheckPassFactory, PricingGroupProviderFactory, the selfcare factories and others. So this is a project-wide switch to the dagger.internal runtime, not a one-off edit.

I am pointing the three imports at dagger.internal and replacing f with Preconditions.checkNotNullFromProvides, the call Dagger's generated code uses for this case. I am not adding a local wrapper that keeps the name f, because that would preserve the meaningless name. Behaviour should stay the same: a null result from provideTheme still fails at the call site.

The other factories need the same treatment. The CheckPassFactory doc comment should name the new method. After that, ah0 probably needs checking for leftover references. A test should confirm that a non-null theme is returned unchanged and that a null result throws.